The bounds code on this wizard page wraps every x and y adjustment in an explicit int cast, even though the arithmetic is plain whole-number math on the panel's area. The casts add noise to many near-identical blocks, make the layout harder to read, and can draw redundant-cast warnings from the IDE or build. I want these adjustments to read as simple arithmetic, with each band offset (0, 292, 311, 371, 390, 450) still visible, and every panel landing in exactly the same position as it does today. Other files may need the same tidy-up.

Each field-building block on this page follows the same steps. It takes the panel's area from `panel.getArea()` as a `Rectangle`, subtracts a band offset from x and y, moves y down by `height - 1`, and passes the result to `panel.setBounds`. Right now both subtractions are written as `(int)(bounds.x - 0)` and `(int)(bounds.y - N)`. N is 0 for the first band. The later bands use 292, 311, 371, 390 and 450. The comments give the effect: 140 + 19 - 1 = 158 for a first-band label, and 292 - 292 + 19 - 1 = 18 for a field rebased into the 292 band.

The cast only makes sense if the `Rectangle` coordinates were something other than int. Before I drop it I need to check the type of `x`, `y` and `height` on the `Rectangle` that `getArea()` returns. If they are int, subtracting an int literal gives an int, so the cast converts nothing and removing it changes no value. If they turned out to be double, removing the cast would keep fractional parts that are currently truncated, and positions could shift. That would be a behaviour change I don't want to slip in as cleanup. So confirming the field types is the first thing I do, and the whole change depends on the answer.

One option is to remove the `- 0` subtractions entirely, because subtracting zero does nothing. I'm keeping them. Every block uses the same shape, and the offset is how a reader sees which band a panel belongs to. The comment above the first block even describes the zero offset as the first band's own y offset. If the zero cases were written differently from the 292 or 390 cases, the page would be harder to scan and harder to compare with the other bands. So I'm only dropping the casts. The offsets, the `height - 1` step and the `setBounds` call stay as they are.

Edge cases are few if the fields are int. Overflow behaves the same with or without the cast, since int subtraction wraps the same way either way. Negative results, such as a panel whose area y sits above its band's top, stay negative exactly as before. The horizontal alignment settings, label texts like "_AufstellungUebertrag" and the barcode block all keep their current lines. Only the two coordinate lines in each block change.

This same pattern probably exists in other wizard pages, and possibly in whatever produces these layout blocks. Those places should get the same edit so the codebase stays consistent, and so a later rebuild of the pages doesn't bring the casts back. I still need to check where else the `(int)(bounds.` form appears and whether it sits anywhere the operand type really is non-integral. In those places the cast must stay.

A test should pin down the final bounds of a few representative panels. That means one first-band label, where the comment's example gives y 158, and one field rebased into the 292 band, where it gives 18. It should also cover panels in the 311, 371, 390 and 450 bands, plus the barcode. Checking x, y, width and height on what `setBounds` receives, against values recorded before the edit, shows the cleanup is purely cosmetic. A compile-level check that the page builds without redundant-cast warnings would also catch any cast I miss.